The stats chart tab and its sibling screens depend on model and UI helper classes that sit in loose top-level packages outside the app's own namespace. The helpers also carry overlapping names: two time formatters, two text-fitting routines, and a separate "info" type beside the activity type. The chart, the stats dialog and the workout screen should draw on one consistently named set of shared helpers and model types inside the app's namespace. This matters because the current split makes each screen pick between near-duplicates, and it is easy for screens to drift apart.

The chart view imports `Profile` and the nested `ActivityType.ActivityTypeInfo` from the top-level `model` package, and `AppFont` and `UiUtils` from `ui`. It builds its title with `UiUtils.tabTitle` and sizes the chart as `chartTop` minus `UiUtils.headerHeight`, the legend height and one margin. It formats the goal and the axis labels with `UiUtils.formatValue` and measures label height with `UiUtils.textHeight`. Its data comes from `PrefsStore.getTestResults` and `PrefsStore.getDayResults`. All of these names change as the shared helpers move into `app.common` and the model into `app.model`, so this file has to follow.

I am moving to the consolidated helpers rather than adding aliases in the old packages. Aliases would keep both sets of names alive, and that duplication is exactly the problem. Once `formatValue` here and `formatSeconds` in the workout screen both become `formatTime`, every screen formats times the same way. In the same spirit, `scale` becomes a plain `ActivityType`, since the separate info type goes away. The text-fitting call stays on `fitTextSize`, which the workout screen now also uses in place of `measureTextSize`.

The main risk is that two renames are not neutral. I need to confirm that `formatTime` gives the same output for the goal and the label values that `formatValue` did. This matters most because the fitted font size is derived from the goal string. If that string changes length, the left margin and every label position shift. Likewise, `topBarHeight` sets the chart height, so I should check that it matches the old header height. If it does not, the chart height changes. The test and workout history lists should keep the same contents and order as the old result getters, because the chart steps through them by index with fixed deltas. I also need to check that `ActivityType` is still resolvable in this file once the nested import is gone. It probably needs an explicit `app.model.ActivityType` import unless it comes in another way.

Other files move in step. The stats dialog switches to `loadSelectedProfile`, the new history getters, `color()`, `backgroundDrawable()` and `createDialogTitle`. The workout view takes the same import moves, drops `ActivityTypeInfo` for its `mode` field, and uses `longestString` and `formatTime`. Any remaining user of `ui.*`, `model.*`, the old `PrefsStore` getters, or the nested info type elsewhere in the project still needs a search, so that nothing is left pointing at the old packages.

A test should pin down that the chart's goal label and axis labels render the same strings as before for a few representative values, including zero and values above a minute. It should also check that the chart height still fits between the title and the pinned legend. For the stats dialog, it should check that the interleaving of test rows every three days survives the getter renames with unchanged values.